The system info card does not match the other settings cards. It calls a settings card with its own grey icon tint. It should use the app's shared settings card from the components package and look like every other card, so one change to that card reaches them all.

Right now SystemInfoCard calls SettingsCard with the "systemInfo" title, the Info icon and an explicit iconTint of Color(0xFF666666). Nothing in this file imports SettingsCard from the shared components package, so the call probably resolves to a copy or overload defined elsewhere in the screens code. That is the one that accepts the grey tint. The cards are being consolidated into one shared SettingsCard under com.example.ble_demo.ui.components, so this file needs to import that one and stop overriding the tint.

I will drop the iconTint argument rather than keep it. The point is visual consistency, and the shared card probably supplies its own default tint or may not accept the parameter at all. I still need to check its signature.

The Color import probably stays, because other parts of the card may still use it; I need to confirm that. The Column body is unaffected. I should also check that no leftover local SettingsCard makes the call ambiguous. A preview or UI check should confirm that the title and icon still render with the shared card's styling.